The bonus/food event reuses the fields of a generic rectangle for unrelated things. x holds the bonus type, y a countdown, width/height a position, and maxWidth/maxHeight the far edges. That makes the collision, spawn and rendering code hard to read and easy to get wrong. The fields should say what they actually hold, with game behaviour unchanged.

Right now Layout's x stores which bonus is active, where 0 means none. y counts down each tick unless a type 3 power up is active and no trap is. width and height are the top-left draw position, and maxWidth and maxHeight are that position plus 24. The constructor's comment calls 24 by 24 a "default maximum size", but those two values are really the right and bottom edges of a box at the origin. So the collision test in GameModel reads as comparing the ninja against widths and heights, which is misleading. I'll rename the fields to kind, timer, left, top, right and bottom, and leave angle as it is.

This is a pure rename, so every reader and writer has to move with it. That covers the countdown and collision block, the spawn switch and placement in GameModel, and the food drawing in GameRenderThread. In the collision block, the score is bumped by bonus.x * 1; kind alone is equivalent. The initial values 0, 0, 0, 0, 24, 24 stay the same. A test should confirm that a bonus is still collected, scored and cleared when the ninja overlaps its box, and that it is drawn only while kind is non-zero and timer is positive.